The App tab test helper opens the main screen without being told which app the test just seeded, so each screen test depends on some implicit "current app" rather than the app it set up. Tests should open the App tab for a specific, explicitly given app, making the setup-to-screen link visible and reliable.

Right now the partner test seeds an app with AppTab.app, joins a partner member to it via its unique_id, and then calls AppTab.open() with no arguments before tapping partnerLayout to reach MyAppPartnerActivity. Nothing ties the opened tab to that app; the helper probably relies on whatever the backend or session last held. That coupling is fragile and hides intent, and the same pattern repeats in the admin, driver, report and user-report tests.

I'll make open take the app JSONObject, so every caller passes the app it created. Here that's just passing app, which is already in scope. In the driver test the discarded result of AppTab.app can be fed straight in. All callers have to change together, and the helper itself still needs updating to use the argument. The assertions stay as they are: the hub loads its app and partnerSwitch starts unchecked, which should keep holding once the tab is opened for the seeded app explicitly.